Call sites of `DexText` pass the typography style, color, semantics and test tag under inconsistent argument names such as `textStyle`, `type`, `styleType`, `textColor` and `tag`. The calls should match the component's actual parameters (`style`, `color`, `semantics`, `testTag`) so they compile and behave as intended.

In `SpinnerRowContent` the two `DexText` calls, one for the title with `body1.bold.textPrimary` and one for the subtitle with `footnote2.regular.textSecondary`, pass their typography through `textStyle`. Other callers are drifting too. Some put a typography value into `textColor` or `type`. Some pass a test tag as `captionText` or `letterCasing`, or a semantics action as `contentDescription` or `modifierAction`. The common cause is call sites not matching one parameter set. I am settling on `style`, `color`, `semantics` and `testTag` everywhere rather than keeping aliases, because one vocabulary is easier to read and check.

In this file only the style argument needs renaming. `testTag` is already correct, and the tag strings built from `label` and the subtitle codes stay as they are. Other callers need more: semantics lambdas move to `semantics`, and one file needs a `contentDescription` import. I should still search the project for remaining old names. Any test should confirm that each text node keeps its tag and the expected style.